Converting a single-instance ASM to clustered ASM misbehaves when the requested ASM disk string contains a single quote, such as /dev/sd'b*. The value that ends up in asm_diskstring should be exactly what the request gave, quote included. Requests that give no ASMDiskString at all must keep working, including the Grid Control target registration step. The local-node checks should also be shown to refuse a stopped ASM instance with the "ASM instance not running" message before they look for dependent databases. Both cases need test coverage so they do not quietly break later.

In the step that applies disk strings, ConvertASM joins the array with InstanceManagement.convertStringArrayToString and then builds the statement by string concatenation: "alter system set asm_diskstring=" plus XMLHelper.getQuotedValue(diskString) plus " scope=both". That quoting helper exists for XML, not SQL. A literal apostrophe in a path probably comes through unescaped and breaks the statement, or gets stored wrongly. The code also mixes two conventions for "no disk strings": the options check swaps null for an empty array, and the apply step tests for null.

The SQL engine can take bind parameters, so I'm going to pass the disk string as a parameter with "alter system set asm_diskstring=? scope=both". That keeps the value opaque to the SQL text, and it lets me drop the XMLHelper import. It's better than writing an SQL-specific escaping helper, which would just be another quoting rule to get wrong. At the same time I'll make getASMDiskStrings return an empty array rather than null when the request has no ASMDiskString elements. That accessor lives elsewhere and still needs checking. With that in place, the null-to-empty fallback in the options check can go, and the apply step can test diskStrings.length > 0. Any other caller that compares the result with null needs a look too.

The existing node-numbering test should use /dev/sd'b* both in the request and in the asm_diskstring expectation, so the round trip through v$parameter is pinned down. The Grid Control test should strip the ASMDiskString elements from the sample and still expect four SUCCESS results and a registered +ASM target. That covers the empty-array path, where no restartASM happens.

For the local-node checks, the test should first mark the instance SHUTDOWN in v$instance and expect only ASM_INSTANCE_NOT_RUNNING. It should then start the instance with SQLEngine.startup() and go on to expect DEPENDENT_DATABASE_RUNNING for orcl. That pins the order of the checks: a stopped instance is reported before dependent clients are considered.